Several names in the game engine class mislead the reader. The per-player build countdown is called as if it timed unit spawning, and the field holding the state to return to after a message is named as if it held a message kind. Parameters and locals such as c, is, b, open, size, readState and computeNextKey say nothing about their role. Anyone working on build turns, save and load, tower draw order or messages has to read the code closely to learn what each one means. The names should say what each value is, and behaviour must not change.

The engine keeps a two-element int array that startLevel fills with gameInfo.buildTime * 1000. The update loop subtracts delta from it for the active player. When it runs out, the game either calls nextWave or passes the build turn to player 1, and the side bar draws its height from the same array. None of that is spawning. Spawning has its own counters, spawnedCount and spawnElapsed, so the name spawnTimers sends readers to the wrong place. It becomes buildTimers everywhere: the field, the constructor's null and new int[2], startLevel, the countdown in the update loop, and the bar drawing.

The static byte messageType has the same problem. showMessage stores nextState in it, and the message state copies it back into GameEngine.state when the key is pressed. It is a state to return to, not a type, so it becomes messageNextState. It is private, so only its declaration and those two spots change.

The rest are local and parameter names that give no meaning. The constructor takes c and is, and these become canvas and input to match the fields they are assigned to. Since the parameters then shadow the fields, the assignments must keep the this. prefix, which they already have. In saveEngine and loadEngine, the RecordStore local open becomes store. In loadEngine, readState, which shares a name with the method it calls, becomes type, because it holds the saved game type or -1. startLevel's boolean b becomes restore, since true means it keeps the loaded fields and does not reset lives and gold. onMobEscaped's b becomes allLives, as its doc comment already says. In the draw-list insertion, size starts as the list length but ends as the insertion point, so index fits better, and I reword the comment to match. In getFreeKey, the local that copies the computeNextKey method's name becomes key.

I could also rename methods such as readState or computeNextKey, or change the comments that explain buildTime in seconds. Method names are part of the class's surface and may be called elsewhere, so I keep this to fields, locals and parameters, where every use is inside this file. The one exception is that tests reach private fields by name through reflection.

That is the main risk. The build test reads the array by the string "spawnTimers" through GameTest.get, so it has to switch to "buildTimers" in the same change or it will fail at runtime, not at compile time. I still need to search the other tests and any save or reflection helpers for the strings "spawnTimers" and "messageType". The save format writes values, not field names, as far as writeState goes, but that is worth a quick check.

The existing build test already covers the behaviour that matters. It sets player 0's timer to 40, steps a frame and expects activePlayer 1. It then sets player 1's timer to 40, steps again and expects state 10. Passing with the new field name shows the rename kept the turn hand-off. A check that leaving a message returns to the state given to showMessage would pin the other field rename, if such a test does not already exist.